Several football fragments and activities still use throwaway local names such as `f`, `s`, `m` and `vh1`, plus redundant casts and temporaries. This makes the code harder to read. Rename these locals to descriptive names so readers can follow the code without tracing types. Behaviour must not change.

In this fragment, `newInstance` builds the fragment in a variable called `f`. It sets the arguments on it and returns it. In the match row binding, a string called `s` holds either the group name or, when `match.getGroup()` is null, the match type. It is then joined with the stadium into `comment1`. Neither name tells the reader what it holds. I'll rename them to `fragment` and `groupOrType`. The ternary, the " | " separator and the stadium concatenation stay exactly as they are, so the text shown in `holder.comment1` does not change.

The same naming pass covers sibling files. The `newInstance` factories in TopScorerFragment and MatchLineUpFragment get `fragment`. `m` becomes `match` in MatchDetailActivity, and `vh1` becomes `teamHolder` in FootBallTeamListFragment. The redundant `TeamStanding` and `Group` casts go, along with the imports that only served them. Single-use return temporaries are inlined. None of this changes logic, so a compile plus the existing UI checks should be enough. No new test is needed.